The My Progress screen, which shows the player's stored brain ages as a chart, has no test. Nothing checks that it draws its axis labels and ticks, a red line through the saved ages, or the "Not enough information yet!" message when nothing is stored. The helper that records what a view draws is written for the game board: it captures texts, their places and circles, but not lines. The chart needs the same player-visible checks the board has, and the helper should work for any view.

The game tests render the board onto a recording canvas, DrawnBoard. It keeps every drawn text with its place and counts ovals as circles. The chart's main content is a line, probably drawn as a path. A path draw goes straight through the canvas and leaves no record, so a chart test could see the labels but not whether a line was drawn or in what colour. I could write a second recorder just for charts. That would duplicate the bitmap setup and the text and oval overrides. It is cleaner to extend the one recorder: override drawPath to store the paint colour in a lineColors list. Since it is no longer board-specific, I'll rename it DrawnView and move it to match.

The rename means every use in GameTest changes from DrawnBoard to DrawnView: the countdown checks, the shown and hidden snapshots, and the checks after tapping. Their behaviour is otherwise untouched; texts, places and circles work as before. The new chart test opens My Progress from Main with three stored scores. It should assert that the titles, the 10 to 100 ticks and the points 1 to 3 appear, that the empty message does not, and that exactly one red line is drawn. A second case with no scores should show the message and no lines. That empty case is the edge I most want fixed in place.